The confirmation screen for service orders is full of explicit downcasts on view lookups. Every `item.getView(...)` and `v.findViewById(...)` result is cast to `ImageView`, `TextView`, `EditText`, `LinearLayout` or `AmountView`, even where the lookup can already return the declared type. The casts add noise and tooling flags them as redundant. The same pattern shows up in the orders list, the web page screen and the "mine" fragment. The goal is to drop these redundant casts so view binding reads cleanly, with the screen behaving exactly as it does now.

In `ServiceConfirmUI`, `bindItemValue` pulls the select image, the edit label and the content container out of the row with `item.getView(id)`, and casts each result. The loop that inflates `list_item_service_confirm_item` does the same with `v.findViewById(id)`. So does the inner adapter's `bindItemValue` for `ServiceConfirm.Item`. Each cast names the same type as the local variable it is assigned to. The only exception is the inline `((TextView) v.findViewById(R.id.item_name)).setText(...)`.

These casts are redundant only if the lookups return their result generically. That is probably true of `findViewById`, which is generic at a recent enough compile SDK. For `AbrItem.getView`, removing the casts only compiles if its signature is a generic `<T extends View> T getView(int)`. I still need to check that in the library rather than assume it. The sibling files depend on the same fact: `OrdersFM` uses `item.getView`, `WebUI` uses `findViewById`, and `MineFM` uses `KitSystem.sign()`, which must likewise infer `Sign` for `bindSign(KitSystem.sign())` and `Sign sign = KitSystem.sign()` to compile. Anything that still returns `View` or `Object` would break, so each call site depends on that signature.

I'm keeping the inline `TextView` cast on the `item_name` lookup. Without a target type, the generic `findViewById` would infer `View`, and `setText` would not resolve. I could introduce a local variable there, but that is beyond a cast cleanup. I'm also not touching the price formatting: one place uses `String.format("%.2f", ...)` and the adapter concatenates `data.price` directly. Aligning them would change visible output, and this work should change nothing at runtime.

Behaviourally nothing moves. An unchecked generic return still casts at the assignment, so a wrong view type in the layout still fails with `ClassCastException`, just as the explicit cast did. In `MineFM`, a null sign still reaches `bindSign` as before. The existing comment about the sign being cast directly will read slightly oddly without a visible cast, though the point about null still holds.

Testing amounts to a clean compile plus a quick pass through the confirmation screen. The pass should cover toggling selection, switching edit and save, showing prices and the amount control in both the inflated rows and the adapter rows, and checking that orders, the web page and the profile header still bind. A unit test adds little here. What matters is that every view resolves to the type the code uses.